Setting up a tag label's own bit in calculateDependenciesList only works if the map passed in holds that label under its own name. If it does not, setup fails with a null dereference or sets another label's bit. Each label should set its own bit from itself, whatever the map contains.

At the moment calculateDependenciesList looks itself up with labelsMap.get(name) and then uses me.index to set its bit in labelsMask. The doc comment makes this a precondition: the map must hold this label under its own name. If the label is missing, `me` is null and the shift throws a NullPointerException. If a different TagLabel is stored under that name, this label takes that object's index instead of its own. The lookup is pointless anyway, because the method runs on the label itself and `index` is already a field. So I use `index` directly, drop the local, and remove the precondition sentence from the comment.

The map is still needed for resolving `labels` into dependenciesList further down, so callers that build it remain correct. The 0..63 range on index still matters, and the comment about shift masking stays. Other callers or docs that restate the "map must hold this label" rule probably need a look too.

A test should call calculateDependenciesList with a map that does not contain the label, or holds a different label under its name. It should then check that labelsMask has exactly 1L << index set and that no exception is thrown.